The "me" main screen cannot be inflated through data binding in the home module. The binder mapper has no entry for the fragment_me_main layout, so inflating it through the mapper probably yields no binding, and MeMainFragment, which expects a FragmentMeMainBinding, probably fails. The layout should resolve to its generated binding like the module's other fragment layouts.

DataBinderMapperImpl maps each layout id in this module to its generated binding class through a chain of layoutId checks. The chain covers the login, register, security-verification, password and wechat-bind fragments, and it returns null for any other id. MeMainFragment is a BaseDbFragment typed on FragmentMeMainBinding, so inflating fragment_me_main through this mapper probably gives nothing back. I need to import FragmentMeMainBindingImpl and add one check for R.layout.fragment_me_main that constructs it with the component and view, in the same style as its neighbours.

The mapper extends MergedDataBinderMapper, but adding the entry here is simpler than relying on another merged mapper. I am not sure any merged mapper covers this layout, and the other fragment layouts in the module are all resolved in this chain. Order does not matter because layout ids are distinct. The Impl class has to exist with a (DataBindingComponent, View) constructor, and that still needs a look alongside the view-model renames such as isShowStudent and isShowClass. A test should inflate fragment_me_main through the mapper and check that it returns a FragmentMeMainBinding, and that an unknown id still returns null.